The agreement deadline screen no longer lines up with the classes around it, so it does not build. The draft, announcement and date-picker callback names it relies on have changed. It also has two behaviour faults. When a square post is edited, it checks for the feed-entry draft but then reads the square-post draft. When it prefills from an existing announcement, it passes the creation date where a deadline is expected. Editing a square post should restore the matching draft, and the prefilled deadline should be the announcement's actual end date.

Today the view model restores its state from one of three sources. The first is the new square-post draft. The second is the edited draft. The third is an announcement looked up by index, with its data handed to the navigator. Each path reads names the surrounding types no longer expose: draft.title2, content2 and items3 on EventDraft; isActive, getTitleValue, getContentValue, getAttachmentsValue, getHasAgreementValue and getCreatedAtValue on the announcement. The date-picker callbacks are declared as onDateSet2 and onDialogResult with @Override. resetDeadline and onDismiss are also marked @Override, but the interface they came from apparently no longer declares them.

Two faults sit under the naming churn. In the edit branch, the guard calls SquaresPreferences.getEditedFeedEntryDraft() and the body then reads getEditedSquarePostDraft(). If a feed-entry draft exists but no square-post draft does, the body's own null check silently skips everything, and the index fallback never runs. The reverse case also fails: a square-post draft sits there unused while the index path runs. I make the guard check the same draft the body reads. The announcement path also sends the creation timestamp as the last argument to setAgreementData, which the draft paths fill with publishedAt. For a deadline screen, the announcement's end date is the value that belongs there, so I use getEndDate.

For the announcement check I switch to isValid(). The comment then reads that deleted or missing announcements load nothing, which describes the intent better than "inactive." The attachment copy through RealmManager.getRealm().copyFromRealm stays as it is, including the null-realm fallback. resetDeadline and onDismiss keep their bodies but drop @Override. That is simpler than reinstating them on an interface that has moved on. The two picker callbacks become onDateSelected and onDateSelectionCancelled, with their tag-based switch bodies untouched.

Other callers probably need the same renames. MediaListViewModel and FeedDetailActivity are already moving to the new draft and helper names, and anything else implementing the date-picker listener still needs a look. Tests should cover four things:
- Editing restores fields from the square-post draft even when no feed-entry draft exists.
- An announcement loaded by index passes its end date, not its creation date, to the navigator.
- A deleted announcement leaves the navigator uncalled.
- resetDeadline changes only the message.